When the games list can't be loaded, the "network connect failed" state is produced by three separate copies of the same code. One is in the activity's result handling and two are in the game-list task. These copies can drift apart. One place should own how this error looks, so every failure path shows the same thing.

Right now, when paramInt2 is 130, the activity does the following itself. It hides gameLoadingImage and shows gameErrorText with network_connect_failed. It tags gameLeftButton with 2 and relabels it "refresh". It hides gamesListView if that view exists. RestoreGameListTask repeats the same steps in two places: when JSON parsing fails without a cancel, and when there is no usable response without a cancel. The three copies are already written slightly differently, which is exactly how they will drift. I'll put the steps in one static method on RestoreSoftwareActivity that takes the activity. It is static so the task, which only holds an activity reference, can call it the same way the activity does. I prefer that to a task-side helper because the views belong to the activity.

The null check on gamesListView has to stay. The task's checks on cancelled stay where they are, so a cancelled load still shows no error. The task also needs the import and call changed. While I'm in the task, I'll swap its manual stream close for DeviceUtil.closeQuietly. A test should check that all three paths leave the same visible state: error text shown, loading image hidden, button tagged 2 and labelled "refresh", list hidden.